Several names in the native playback code are cryptic or misleading. In the player class, the boolean that suppresses the play-when-ready listener during our own pause and unstick toggles is called `internalPwrToggle`, and "Pwr" reads like power rather than play-when-ready. Elsewhere, local variables named `scheme`, `eq` or `session21`, and listener lambda parameters in the wrong order, make readers misjudge what the values hold. I want these names to say what they mean, with no change in behaviour, so the guard logic and the listeners can be reviewed and maintained without confusion.

In the player class, one private boolean guards the play-when-ready listener. The pause path sets it around `player.setPlayWhenReady(false)` so the listener does not record the pause a second time, because markUserPaused has already done that. The unstick path for a READY player that is not playing sets it around the off step of an off/on toggle, so that step is not counted as a user pause. The listener returns early when the flag is set. That check comes after the becoming-noisy branch and after the `applyingQueue` check, so a noisy-output pause is still treated as a user pause whatever the flag says. The only problem is the name `internalPwrToggle`: the abbreviation hides that it concerns play-when-ready.

I am renaming it to `internalPlayWhenReadyToggle` at the declaration, both try/finally sites and the listener check, and rewrapping the comment that names it. I am keeping the try/finally structure as it is, so the flag is reset even if setPlayWhenReady throws. In the unstick path the `setPlayWhenReady(true)` call stays outside the guarded block, so the listener still sees the on step. The field is private, so nothing outside the class should reference it, though a project-wide search is still worthwhile.

The same cleanup covers the other files. The ModeListener lambdas get parameters named to match the values they receive: repeat mode, shuffle, and whether the change came from a controller. The plugin's `eq` locals become `engine`, and in the bitmap loader `scheme` becomes `uriString` because it holds the whole URI. These are pure renames, so tests should only confirm that existing behaviour holds: a pause issued from our own code is not double-recorded, the unstick toggle does not mark a user pause, and a noisy-output pause still does.